When a logout happens, the SDK's own listeners (which clear the cache) get the logout command, but nothing ensures their clearing is done before the logout is answered. The cache should be cleared before the logout completes, so callers never see stale data afterward.

When the connection moves into a LogoutState, ConnectionOps builds a LogoutCommand carrying the state's reason. It passes the command to commands?.handleCommand, which clears the session key. It also passes it to the ChatSession's eventDispatcher via dispatch2, which reaches the SDK's own listeners that clear the cache. That dispatch currently uses dispatch2's default behaviour, which probably queues the delivery. The logout could then be answered, through onStateDispatched on connectionExecutor or elsewhere, while the cache still holds the previous user's data.

The fix I have in mind is to call dispatch2 with its second argument set to true, which probably asks it to deliver synchronously or wait for the listeners. I still need to confirm what that parameter does. The alternative would be to restructure answering the logout around a callback, but that touches more code than needed. I'll update the comment to say the cache is cleared before the logout is answered. A test should check that cache-clearing listeners have finished by the time a logout call returns. Because the dispatch runs inline during the state change, a listener that blocks or re-enters the connection could stall it, so that needs a look.